On the enquiry list screen, a failed price-list request leaves the pull-to-refresh or load-more spinner running forever, and the user is never told what went wrong. Also, if the user leaves the screen while a request is in flight, the app can crash when the response arrives. The list should stop refreshing on failure and show the error message, and it should never crash once the screen is gone.

In `EnquiryFragment`, the `TradeInquiryPriceList.GetTradeInquiryPriceList` callback calls `getActivity().runOnUiThread` in `onSuccess` without checking whether the fragment is still attached. Once the fragment is detached, `getActivity()` returns null, so a late response throws a NullPointerException. `onFailure` is empty, so `refreshComplete()` is never called and the spinner keeps going, and `error_msg` is thrown away.

I'll read `getActivity()` once into a final local and guard on null in both callbacks. I don't call it twice, because the fragment could detach between the check and the use. The local also gives the Toast a context inside the Runnable. In `onFailure` I post to the UI thread, call `refreshComplete()`, then show `error_msg` as a short Toast. I don't know which thread the handler calls back on, so `runOnUiThread` stays as the safe choice. If the activity is null we do nothing, since there is no UI to update. Tests should check three things: a failure stops refreshing and shows the message, a success after detach doesn't crash, and a failure after detach doesn't crash. `error_msg` could be null or empty, which probably still needs a look.